The manager-list fragment, like several sibling fragments, refers to view IDs through R.ViewId instead of the standard R.id. Android's generated resource class puts view IDs under R.id, so these references probably don't resolve and the module fails to build. The fragments need to point at the real IDs so the lists and their rows bind again.

In FwjgjbrglFragment, the ListView field is injected with @ViewInject(R.ViewId.lv_fwjgjbrgl). The ViewHolder looks up tv_zsxm, tv_sjhm, tv_sfzjzl, tv_sfzjhm and ll_scjbr through R.ViewId as well. View IDs declared in layouts land in R.id, so these are probably unresolved symbols rather than a working alias. I could add some ViewId holder class that mirrors R.id, but that would be a parallel constant table to keep in sync. Pointing straight at R.id is the direct fix. The ID names themselves stay the same, so the layouts don't need to change.

The same mistake shows up across sibling fragments: FwxysqFragment, FwjgrycxFragment (including its onClick check against ll_qtqy), FwjgbdglFragment, FwrysqbgFragment and SxglFragment. I'll change all of them together. A project-wide search for R.ViewId should come up empty afterwards. The main test is a clean build. Beyond that, I want each list screen to open with a non-null injected ListView, and each row to populate its text fields and respond on its delete or action control.